The game's static identifier in GameMenu is named sessionId, with setter setSessionId. It is really the fixed game name ("Barbarians") that the top-score and submit requests send as the game parameter. It is not a per-session value, so the name misleads anyone reading the score-server code. The class also carries some leftover clutter: a needless Controllable cast, throwaway temporaries, a StringBuffer chain for simple concatenation, and a menu parameter called gameState that actually selects which menu to build. I'd like it renamed and tidied, with no change in behaviour.

Today GameMenu holds a public static String sessionId, and setSessionId assigns it. The MIDlet constructor calls it once with "Barbarians". Popup reads it for the "top?game=" request, and SubmitInfo reads it for the "submit?game=" request. The value never changes per session. It names the game for the score server, so I'll rename the field to gameId and the setter to setGameId. The rename touches every reader and writer: the GameMIDlet constructor, Popup.build and SubmitInfo.run. Nothing else should refer to the old name, but I'll check the whole project before I drop it, because a missed reference means a compile failure.

While I'm in the class I'll clean up a few spots. createMidiPlayer builds a null local, assigns it and returns it. It can simply return Manager.createPlayer. The volume lookup casts the Player to Controllable before calling getControl. Player already extends Controllable, so the cast and its import can go. The result is still cast to VolumeControl, and any exception is still swallowed by the same empty catch. The image loader builds the path through a StringBuffer with String.valueOf. Plain path + ".png" behaves the same for non-null paths, and for a null path it gives "null.png" either way, so no edge case changes.

In setMenuItems the parameter gameState is misleading, because the switch uses it to pick which menu array to build. I'll call it menuKind. Both menu cases also store index 2 in a local (soundswitch, i) only to write "SOUND OFF" there. I'll write to index 2 directly. The comments already explain that index 2 is the sound-toggle slot, so the constant doesn't need a name. The leftover println of "soundswitch = 2" stays as it is. In LevelBuilder there is a bare owner.blocks.getClass() call whose result is discarded. It does nothing beyond a null dereference check, so I'll remove it.

This is a renaming and tidying pass, so the test just needs to confirm nothing moved. The top-score and submit URLs should still carry game=Barbarians. The main and in-game menus should still show "SOUND OFF" at index 2 with the other entries unchanged. The MIDI should still loop, and volume control should still be found. Images should still load from path plus ".png", and a failed load should still return the previously cached image.